In KeyManagementStrategyFactory, the catch clause that turns key-loading failures into a JOSEException names java.io.IOException by its fully qualified name, while every other type in the file comes in through imports. Make this consistent with the rest of the file so it reads cleanly, without changing how errors are handled.

The method that builds an ECDSASigner on P_256 and sets its JCA provider catches GeneralSecurityException together with a fully qualified java.io.IOException. In both cases it rethrows a JOSEException with the message "Cannot use the key on the token", keeping the original as the cause. The java.security types, including GeneralSecurityException, are already imported at the top. IOException is the only exception that is written out in full, which is just a style inconsistency.

I'll add an import for java.io.IOException next to the java.security imports and use the simple name in the multi-catch. Nothing else in the class needs to change, and the behavior stays the same: the same exceptions are caught, wrapped the same way, with the same message. I don't expect an IOException from another package to be in scope and clash with the name, but a compile will confirm that. No new test is needed. Existing tests that check the wrapped JOSEException and its cause should keep passing.